The face-letter set used for move notation and the sixteen-character hex digit set used for colours are each typed out as literal strings in many separate places in the applet: move parsing, layer-prefix handling, colour parameter reading, scrambling, text output and the Discuz, HTML and plain parameter exports. If one copy is edited or mistyped, parsing and export quietly disagree. Each alphabet should be defined once and every use should read that single definition. Behaviour must stay the same: the same move strings parse the same way, and the same parameter text is produced.

Right now the literal "UFLJBRWVZYXDufljbrwvzyxd" appears in many methods. The move interpreter uses indexOf on it to get a face index and then treats values above 11 as whole-cube turns by subtracting 12. The layer-prefix parser uses it to check that a face letter follows the digits. The step counter and the prime-toggle scan use it. The parameter loader uses charAt(i) to build the "Face"+letter parameter names. The scrambler and the move-text writer use it to turn indices back into letters. The three export routines use it for the parameter names. In the same way, "0123456789abcdef" is repeated in every hex colour parser, in the per-face sticker colour reader, and in the exporters that write each sticker's initial colour back as one hex digit.

None of these copies is wrong today, but nothing ties them together. Parsing and exporting depend on the exact same order: index 6 must mean the same face when reading a Face parameter and when writing one back. A drifted copy would produce no error, only a wrong cube or wrong exported text. I want one name for each alphabet, facename for the face letters and colorn for the hex digits. I also want every use site to refer to those names.

I'm using plain String fields rather than char arrays or a lookup map. Every caller already uses String's indexOf and charAt, so each replacement is a direct swap and the index logic around it stays exactly as it is. I need to make sure both fields are declared in this class with exactly the same characters in the same order as the literals they replace. They should be final so nothing can reassign them at runtime. That declaration still needs a look before I finish. If a field is missing or differs by even one character, the face-to-index mapping shifts everywhere.

One spot needs care: the scrambler builds strFace by appending charAt(j) followed by ";", "2;", "';" or "'2;". The literal had extra parentheses around it. Because every right-hand operand there is a String literal, char plus String is still concatenation, so I can drop the parentheses without the char turning into an int. The "Face"+charAt(i) parameter names start with a String, so they are fine too. The lowercasing in the move-text writer and the range checks on indexOf results (k5 > 11, k2 >= 0, result < 0) read the same values as before. The prime-toggle scan's k > 0 test also keeps its current meaning; I am only changing where the characters come from, not the loop.

Beyond the declarations, the job is thorough coverage. I'll search the file for any leftover copy of either literal, including uppercase or partial variants, so no stray duplicate survives. Uses of these alphabets in other files are outside this change.

A test should confirm that behaviour is identical. A fixed set of move strings, covering single letters, lowercase whole-cube moves, primes, the 2 suffix and numeric layer prefixes, should give the same cube state and step count as before. Colour parameters such as bgColor and the per-face Face strings should yield the same Color values and sticker colours, including for uppercase hex input, which the colour parameters lowercase before lookup and the Face strings do not. The Discuz, HTML and plain parameter exports, for both unedited and edited colours, should produce byte-for-byte the same text as now.